Loading the lock-information document type fails because the handle that `LockInformationDocument` passes to `resolveHandle` is not the one the current compiled schema resources use. The same is true for the catalog, lock, user-contents and search-result types. Every generated interface should resolve its `SchemaType` against the schema build that ships today, so that parsing and the Factory methods work again.

Right now `LockInformationDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1` for the handle "lockinformation455fdoctype". The Javadoc on this field already warns that all types sharing this name must come from the same schema build. The type system name stays the same, but the handle suffixes in the shipped resources no longer match what the interfaces ask for. The lock-information handle in those resources is "lockinformation7f31doctype". So I change only the handle string and leave the type system name as it is. Renaming the type system apart from its resources would break every other interface.

I can't fix this class alone, because the sibling interfaces resolve against the same system: `UserContentsDocument`, `NodeType`, `TextType`, `CatalogItemType`, `ResultType`, `CatalogType`, `LevelType`, `CatalogDocument`, `LockValidityType`, `UserContentsType`, `ReleaseLockRequestType`, `LockResponseType` and `SearchResultDocument`. Each one needs its current handle. Other generated classes probably need the same update, and I still need to check them. A test should load each interface's `type` field and check that it is not null, then parse a sample lock-information document through its Factory.